In the charge grid screen, the binding's setter and click handler refer to the presenter by a field name that doesn't match the one the binding class family uses. The presenter should be stored and read from that same shared field, so the screen builds and grid clicks reach the presenter.

Right now `setChargeItem` writes the presenter into `this.chargeItem`, and `onViewClicked` reads `this.chargeItem` back at click time. The neighbouring code in the related bindings is being aligned with renamed members: `closeButton` instead of `payNowButton`, `receipt.fragment` instead of `this$0`, and `showFragment` instead of `replaceFragment`. So the presenter here probably lives in an `mChargeItem` field declared on `ChargeGridBinding`, and I'll confirm that there. If so, the current name either fails to resolve or points at a different slot than the rest of the binding uses.

The fix is to point both the write and the read at `mChargeItem`. I won't add a local field, because a second copy could drift from what the base class and other readers see. The null guard in `onViewClicked` and the `0x2L` dirty flag stay as they are. The comments still say "chargeItem", which is harmless. A test should set a presenter, click, and check that the presenter receives the click. It should also click before any presenter is set and check that nothing happens.